When a user has hidden the Keep Android Open countdown widget for good, it still keeps its countdown timer running in the background even though nothing is on screen. A hidden widget should do no work at all.

Right now `KeepAndroidOpenWidget` sets up the `confirm` state and starts a `produceState` loop that repeatedly recomputes `timeLeft(System.currentTimeMillis())` inside `while (true)`. Only after that does it check the `keep_android_open_hidden` preference and return. So for a user who dismissed the widget, the composable still launches a coroutine that keeps waking up for as long as the call site stays in composition. It produces a value nobody renders. The fix is to read the preference first and return before any `remember` or `produceState` call, so a hidden widget never creates that state or launches the loop.

I could instead guard at each call site or make the loop check the preference itself. But the function already owns the hide rule, and an early return at the top keeps that rule in one place. An early return in Compose is fine: the skipped calls simply leave composition. If the preference flips to true while the card is showing, the next recomposition probably disposes the producer, so its coroutine is cancelled. A test should pin two cases. With the flag set, nothing is emitted and no countdown runs. With it unset, the card appears and `left` keeps updating.